The key-event and camera/gallery result handlers in NativeF2Activity have small readability problems. When the key code is 0, the character loop copies the string into a separate char array just to index it. The two result branches name their local `resultFileA`, a suffix that means nothing. This is a tidy-up only: behaviour must stay exactly the same, and the code should simply be easier to read.

In the key-event path, when `keyCode == 0` the handler takes `event.getCharacters()`. If that string is non-null, it converts it to a char array with `toCharArray()`, then loops over `s.length()` and calls `functions.pressKey((int)cc[i])`. The extra array is redundant, because the loop bound already comes from the string. I'll index the string directly with `s.charAt(i)`. A char widens to int implicitly, so `pressKey` gets the same value and the explicit cast can go, assuming `pressKey` takes an int, which the existing cast suggests. The null check stays, and an empty string still means no calls.

In `onActivityResult`, the branches for request codes 1337 (camera) and 1338 (gallery) each store the return of `functions.cameraResaveResult` in `resultFileA` and pass it to `F2NativeInterface.javaCameraResult(true, ...)`. The "A" suffix is unclear, so I'll rename it to `resultFile` in both places. Each variable is local to its own `if` block, so the two can share a name without clashing. Arguments, call order and the `RESULT_OK`/failure handling stay unchanged. There is no logic change to test. A quick check that multi-character key input still reaches `pressKey` in order, and that both picker paths still report their result, is enough.